The uploader, along with other Kotlin callers, no longer builds because the way it reads the current top activity from ActivityUtil no longer matches that utility's API. Event uploads must keep working exactly as they do now: drop the event when there is no foreground activity, and fail so the event is cached when no client is available.

In Uploader, `upload` reads `ActivityUtil.topActivity` and returns early when it is null, so the event is dropped rather than cached. `doUpload` uses the same property to build `Api.getInstance(it)`, and when there is no activity it returns false so the caller caches the event. ActivityUtil is probably now exposed through a static-style `getTopActivity()` accessor instead of a Kotlin property, so these property reads no longer resolve. The same thing seems to apply to `LogUtil.instance` becoming `getInstance()` elsewhere. Calling the accessor directly is the smallest fix. Adding a Kotlin extension or wrapper property would just hide the API shape, and each call site would still need checking.

The null handling has to stay exactly the same: the elvis returns in both functions must keep their meaning. Other callers, such as the BuTieDialog fallback and the LogUtil users, need the same update, and I still need to search for any remaining uses. Tests should confirm two things. First, `upload` with no top activity sends and caches nothing. Second, `doUpload` returns false in that case.